Opening a dataset whose type/tool pair is registered for advanced encapsulation reports success even when no encapsulation manager was launched. The dataset then never reaches the caller's other openers and nothing opens. The method should report true only when a manager actually launched, so other openers get their chance.

In openAdvancedEncapsulation, the SE types, the 3D publishing type and the illustration type launch their managers and set opened to true. For the remaining types, the final branch checks isRegistered with the session, dataset type, default tool string and 3. When that check passes it also sets opened to true, though nothing is launched there. The doc comment even says true comes back when a manager was launched "or the type/tool pair is registered." So a registered pair looks handled to the caller, the caller probably stops trying, and the user sees nothing open.

The smallest fix I'll make is to have that branch leave opened false and to reword the comment to say true means only that a manager launched. Removing the isRegistered call would also work. I'm keeping it because it may matter to other code, which I still need to check. A test should confirm that a registered non-SE type returns false, and that the SE, 3D publishing and illustration types still return true once their manager launches.